The editor component's init accepts options that lack licence, rect or docPath, as long as at least one of them is present. The missing one then fails later on a null object. Any missing required parameter should be reported to the caller up front as a parameter error.

Right now RYUGCEditor.init calls checkPermission and then tests options with a guard that joins three negated containsKey checks with AND. It therefore returns the "licence、rect和docPath参数为必填" callback only when all three keys are absent. If only rect is missing, or only docPath, the code carries on. A missing licence or rect then throws at the getString or getIntValue call on null, instead of sending a clean error through the callback. The fix is to join the three checks with OR, so that any single missing key triggers callbackParam and an early return. I'll also rewrite the comment above the guard so it describes the new rule and no longer explains the old gap.

The permission check still runs before the guard, so I'm not moving it. A test should call init with licence and rect but no docPath, and again with licence and docPath but no rect. Both calls should get the parameter-error callback; the editor test expects code 110 from it, which callbackParam probably sets. A call with all three keys present should still report status true.